Several app classes have been relocated. The shared utilities (CommonUtil, LogUtil, SystemUtil) now sit in the com.obrilio.zsgs.utils package. CertCallBack now lives under the app's general callback package. The area configuration class is now GsConfig rather than Config. TencentNNActivity still imports the old locations, so it no longer compiles. It needs to point at the current homes of these classes and keep its area-code fallback and identity-match behaviour exactly as it is.

TencentNNActivity imports CertCallBack from the certification.callback package, reads Config.AREA, and pulls CommonUtil, LogUtil and SystemUtil from com.fentador.qcdzhapp.utils. Those classes have moved. The callback is now under com.fentador.qcdzhapp.callback, the utilities are under com.obrilio.zsgs.utils, and the area constant is in GsConfig. The sibling activities (PoliceCertActivity, TencentCertActivity, MainActivity) are being updated the same way, so this file has to follow. Not everything moves: AppUtils stays in com.fentador.qcdzhapp.utils, and LoadingDialog, MessageCallback, CertResultBean and CertRealType keep their packages.

I'm only repointing imports and swapping Config.AREA for GsConfig.AREA in the two places that use it. I'm not adding a compatibility alias for Config, because the other files drop it outright. The logic has to stay identical. When areaCode is empty it still falls back to the configured area. When the checked name or ID doesn't match, the code still calls postRealCertifyInfo if the configured area is "001", and otherwise fails with the signer-mismatch message.

I should still confirm that GsConfig exposes AREA with the same value Config had. I should also confirm that the relocated utilities keep the same method signatures this activity calls. Any remaining Config references elsewhere in the project need a look too.

For testing, the essential check is that the project compiles. Beyond that, a test should confirm that an empty areaCode resolves to GsConfig.AREA. It should also confirm that a name/ID mismatch still posts the certification only when the area is "001".